In the message dialog, pressing Back calls a helper that tears the whole app down. Back should close this screen in the normal way and not exit the app. For an expired session, Back should still send the user to the login screen.

Right now onBackPressed in MessageDialogActivity calls AppExitHelper.exit(). When actionType is SESSION_EXPIRE, it then builds an Intent to LoginWithSocialActivity with CLEAR_TOP and NEW_TASK. Exiting the app from a dialog screen is too heavy. The order is also odd: the login screen is started after the app has been told to exit. I am replacing the call with super.onBackPressed(), so Back takes the default activity path and finishes just this screen. The same swap is going into HelpViewerActivity and LegalDocumentsActivity, so Back behaves the same way there.

The SESSION_EXPIRE branch stays as it is. Starting an activity after super.onBackPressed() should still work, because finishing only queues the finish. I will update the comment to match. A test should check two things. First, Back on a plain dialog finishes the activity without ending the app. Second, with SESSION_EXPIRE, the login screen is started with those flags.